The widget test suite does not cover the micro widgets at all. When a user places a micro widget, either portrait or landscape, its setup screen offers a choice of what tapping the widget should open: the main screen, loading a profile, a quick schedule, or the exceptions screen. Nothing checks that the chosen target is what a tap actually opens. Nothing checks that the setup screen reports success and closes. Nothing checks that a placed micro widget redraws its volume bar, colour and speakerphone visibility when settings change. These behaviours should be pinned down by tests so regressions are caught.

The existing WidgetsTest already has helpers for exercising widgets. It creates a widget through widgets.createWidget with a provider class and a layout, and settle() and fireAlarms() let broadcasts and alarms run. opened(id, viewId) tells which activity a tap on a view would launch, and bar, bitmap and find inspect the rendered RemoteViews. Other widget kinds have tests, and the test that checks updateWidgets redraws every placed widget after settings change covers medium, older small, ringer, profile toggle and profiles widgets. It does not cover WidgetMicro or WidgetMicroLand, even though those widgets have a per-instance configuration step.

The gap exists because a micro widget is not useful until its setup activity has run. MicroWidgetSetup or MicroLandWidgetSetup receives the appwidget id in the intent extra AppWidgetManager.EXTRA_APPWIDGET_ID. The user then taps one of btn_micro_main, btn_micro_profile, btn_micro_quick or btn_micro_exception. That choice should decide what tapping widget_container opens: VolumeMasterActivity, LoadProfileFromOther, QuickSchedule or Exceptions. A test therefore has to drive the setup activity itself, not only create the widget.

I plan a table-driven test that loops over both kinds, each a tuple of provider class, layout and setup activity, and over all four choices. Writing eight near-identical tests would mostly be duplication, and the tuple table keeps the pairing between button and expected activity readable. I'll create a fresh widget per combination so one choice never masks another. For each one I'll settle, build the setup activity with Robolectric.buildActivity and the configure intent, and click the button. Then I'll assert the result code is Activity.RESULT_OK and that the activity is finishing, since the launcher depends on both to keep the widget. After settling again, I'll assert that opened(id, R.id.widget_container) equals the expected class. The heterogeneous Object arrays need raw and unchecked casts, so the method suppresses those warnings rather than introducing a helper type just for the test.

For the redraw test I'll add a portrait micro widget alongside the others and configure it with the main-screen choice. That is probably the most neutral option, and the redraw path presumably does not depend on the choice, though that is worth a look. Before the settings change I'll check that its iv4micro bar reads 35, matching what the other bars in that test are set up to show. After the settings change I'll expect 14, a red first pixel (0xFFFF0000) in the iv4micro bitmap, and speakerphone_container GONE, mirroring the medium widget's expectations. The differing bar values, 14 here and 24 for the older small widget, come from each layout's own scale. I need to confirm 14 against how the micro bar is scaled rather than assume it.

One edge case is the ordering of settle() calls. The widget must exist before the setup activity runs, so I settle between creation and setup. Setup's update broadcast must land before I inspect the RemoteViews, so I settle again before asserting. In the redraw test, configuration happens before the existing settle and fireAlarms, so the first assertion sees the configured widget.

The imports need Activity, assertTrue, Exceptions and QuickSchedule. No production code should need to change. If the ids, classes or bar values don't match, that is a real finding about the micro setup flow.